The SysML diagram editor's Shift+Enter handling calls single-letter methods such as `a(...)` on the feature and constraint creation commands. Nobody can tell what those calls do without tracing into the command classes. The call sites should name their intent, matching the rest of the SysML extension, so that maintainers can read and safely change the Enter/Shift+Enter creation paths.

Right now `createFromElement` in the Shift+Enter command branches on the kind of model: flow property, value property, value-type attribute, constraint parameter, or `UConstraint`. Each branch builds the matching creation command, calls `command.a(model, true)`, and then calls `callCommand`. The feature commands and the constraint command share that opaque `a` name. Nothing at the call site shows that for the features it sets the source element, while for `CreateSysmlConstraintFromDgmCommand` it sets where the new constraint is inserted. The command classes are getting descriptive method names across the extension, so these call sites have to follow. The feature branches become `setSourceElement` and the constraint branch becomes `setInsertionPoint`.

The plain Enter command has the same five branches, passing `false` where Shift+Enter passes `true`. It needs the identical renames so that the boolean stays the only difference between the two. The arguments, the casts and the order of the checks stay as they are, so behaviour should not change. A test should press Enter and Shift+Enter on each element kind and check that the expected element is created at the expected position.